Some orbs never start descending, however high they float above the ground. It seems to depend on the orb's id, which decides which ticks its goals are offered a start on. Every orb above the trigger height should begin its descent within roughly the usual check interval.

Today OrbDescendGoal.m_8036_ samples altitude only when the orb's tick counter f_19797_ is an exact multiple of ALTITUDE_CHECK_INTERVAL. On every other tick it just repeats the last decision. As the test comment puts it, the goal selector looks for goals to start only on some ticks, and for an orb with an odd id those are its odd ticks. The comment about a delay of "up to 99 ticks" suggests the interval is 100, which is even. If so, an odd-id orb never calls m_8036_ on a multiple of the interval, so descending stays false forever.

Changing the interval to an odd number would help, but each orb would then sample only on every other multiple of it. Instead I keep a lastAltitudeCheck field and take a new sample once at least ALTITUDE_CHECK_INTERVAL ticks have passed since the previous one. That works whichever ticks the selector calls on. The field starts at 0, so the first sample comes once the tick count reaches the interval. The new comment should say "about 100 ticks" rather than "up to 99".

The test makes an odd-id orb, forcing a second spawn if the first id is even. It holds the orb 40 blocks above the stage on every tick and asserts that OrbDescendGoal is running within 150 ticks.